The follow-lecturer dialog still uses the old room manager from the `room` package and its raw `channel`. Room handling is moving to the `liveroom` package. The dialog should send its follow event (type 3008) through the same room connection the rest of the live room now uses. Otherwise it drifts from the other screens.

Today the dialog imports `com.eldanex.finance.room.RoomManager` and calls `RoomManager.getInstance().channel.send(msg, 3008.toShort())`. It does this after `EventTracker.toJson(followEventEntry)` returns a non-empty string. The other room dialogs and the activity are switching to `com.eldanex.finance.liveroom.RoomManager`. They send through `getRoomConnection().sendMessage(...)`, as the flower dialog does with type 3004. This dialog is one more caller to move so that every room message goes out over one path.

The change is small. I switch the import to the `liveroom` package and replace the `channel.send` call with `getRoomConnection().sendMessage`, keeping the message type 3008 and the null-or-empty guard. `EventTracker` stays in the `room` package, so its import does not change. I still need to search for any other callers of the old `channel` or the old `RoomManager`. A test should pin down two things: a non-empty follow JSON goes through the room connection with type 3008, and a null or empty JSON sends nothing.